The multiple-of check in the number field fails on input like "4.5" or values beyond int range. Integer.parseInt throws an uncaught NumberFormatException instead of producing a validation error. Such input should get the normal "value not multiple of" message.

Today, when _isMultipleFunction is set, the validation reparses the raw text with Integer.parseInt and tests textInt1 % getMultipleValue(). Any text with a decimal part, or any value outside int range, makes parseInt throw NumberFormatException. That exception escapes the check, so the user never sees VALUE_NOT_MULTIPLE_OF_OBJECTS. The method already holds decimalValue, which is probably the BigDecimal parsed earlier. So I can take the remainder on that value against new BigDecimal(getMultipleValue()) and test signum() != 0. This handles fractions and large magnitudes with no second parse. I prefer it to widening to long, which still fails on decimals.

Edge cases to think through:
- A multiple value of 0 still throws ArithmeticException from remainder, and I'll keep the comment saying so.
- Negative values work, because signum covers either sign of the remainder.
- Trailing zeros like "10.0" give a zero remainder and pass.

Tests should cover that "4.5" with multiple 2 raises ValidationException with the message, that a value past int range is checked correctly, and that exact multiples, including decimal forms, pass.